The task dispatcher and the code around it refer to many types by short names that say nothing about what they are: the listener set walked under the config fetch handler's lock, the review result from a task, the codec size check, the transport priorities, the pending format update, the delayed handler resume, the config cache client, the fetch handler, the component, and the throttled-fetch exception. Readers have to trace each one back to work out what a cast means. These types should carry names that say what they are, used the same way in every file, comment and test, with no change in behaviour.

TaskDispatcher is a tag-switched class. Each branch casts payload, extra or an argument to a concrete type and then calls into it. The names it casts to are opaque: gz3 in the implements list, eb3 for the listeners iterated under configFetchHandler.a's monitor, qd3 for the task result whose D flag suppresses the activity, ez0 for the codec check, t43 for the priorities looped over in the event query, tt1 for the value built with mode 11, of4 for the request whose callback is removed, z80 and f90 for the config cache and fetch handler, c50 for the component run inside a trace section, and a51 for the exception that triggers metadata.i(). The casts are what make each branch correct, and the names do not tell a reader what is being cast. Someone checking whether a tag is paired with the right objects has nothing to go on.

The fix is a plain rename of those types to names that describe their role: CriticalSection, ConfigReadListener, ReviewInfo, CodecSizeCheck, TransportPriority, PendingFormatUpdate, DelayedHandlerResume, ConfigCacheClient, ConfigFetchHandler, FirebaseComponent and FetchThrottledException. I considered adding local comments at each cast instead. That would leave every other file with the opaque names and the two would drift apart. Renaming the types once puts the meaning wherever they are used. The rename must not touch logic. Every cast, the instanceof check on the fetch exception, the values() loop that skips queryContext.c, and the synchronized block over the listener set should keep doing what they do now.

Comments and Javadoc refer to some of these names in prose. The codec comment names ez0.h, the trace-section Javadoc names c50.f.i, and the fetch-status Javadoc names a51. These are plain text, so the compiler will not catch them and I have to update them by hand. Otherwise the docs would point at names that no longer exist. I am leaving names like l90, b90, la1, kz4 and l21 alone for now. Renaming only the types I can describe with confidence is better than guessing at the rest.

The rename has to be project-wide, or the build breaks. PriorityUpdater builds and reads the pending format update and casts its default-branch argument to f03, so that file changes too, and I will give f03 a descriptive name while I am there. ResizeJobStore casts primary and secondary to the config cache client. It also carries sg3, tg5 and pt7, which I can name in the same pass. PlatformServicesTest constructs the config cache client directly from b90 values, so it needs the new name as well. Any remaining references in files I have not opened still need a search before I finish.

There are a few edge cases. The cast sites must use exactly the renamed type, or the ClassCastException behaviour described in the class header would change. The listener iteration casts both the set and each element, and both casts need updating together. In ReviewInfo's branch the result is still cast further to kz4 to read D. That chain should stay as it is, since the rename does not settle how the two types relate.

For testing, the build compiling is the first check, because a missed reference fails there. Beyond that, the existing PlatformServicesTest should keep pinning down behaviour: settings read from fetched values then defaults, the 24-hour fallback of 86400000 for a missing key, and every default applied after a failed fetch. That confirms the renamed config cache client still feeds the getter the same way.